The liquid mixer's slot layout (four inputs plus one output, five in total) is written as bare numbers in several places: the screen's slot drawing, the recipe lookup and the menu. Changing the layout means finding every literal by hand, and any one that is missed leaves the pieces disagreeing. All of these places should take their counts and indices from a single source.

Right now the screen draws its input slot backgrounds with a loop that runs while i < 4, placing them in a 2x2 grid. The recipe helper also scans indices 0 to 3 for inputs. The menu checks the container for 5 slots, puts the output at index 4, falls back to a SimpleContainer of 5, and uses 4 and 5 as bounds when quick-moving. None of these are tied to each other. I'll define the input count, output index and total slot count as public constants on LiquidMixerBlockEntity and reference them everywhere. The block entity owns the inventory, so it is the natural home for them, better than the menu or the screen.

In the screen, only the loop bound changes. The x and y math still assumes a 2x2 grid: i % 2 picks the column and i < 2 picks the row. Growing past four inputs would also need a layout change there. The same goes for the menu, where the four input Slot constructors keep their literal indices and coordinates. A test should check that the constants keep their current values (four inputs, output at index 4, five slots in total), so behaviour stays the same.